The solution-view fields in SingleQuestionExerciseSolutionView carry a bare @BindView with no view id. ButterKnife can't tell which views to bind, so the download, favorite, answer-card and more buttons, the view pager and the question index are never resolved. Each field needs its correct layout id so the screen works.

The constructor calls ButterKnife.bind(this, activity), but every annotated field (barDownload, favoriteView, answerCardView, moreView, viewPager, questionIndex) has @BindView without an id. The annotation needs an id, so this probably won't compile, and it certainly can't bind anything. I'll give each field its layout id: question_bar_download, question_bar_favorite, question_bar_answercard, question_bar_more, solution_view_pager and question_index. These match the names the sibling PagerExerciseSolutionView uses for the same fields.

I'm using the local R here. The pager view spells out the question module's R, which suggests it may live elsewhere, and I still need to check which R this file imports. The same missing-id problem appears across many views, activities and holders, so those need fixing too. A test should inflate the activity layout, bind it, and check that every field is non-null and is the expected view type.